Null checks on late-initialized fields call an opaque helper, `Cd.l_2.k(...)` and `Cd.l_2.e(...)`, whose name says nothing about what it does. Anyone reading the account-list update code, or the many similar call sites across the app, has to look it up. These calls should use clear, standard Kotlin runtime checks, with the same behavior and the same property names in the messages.

In `UpdateAccountList`, the code reads `binding` and `authenticatorListAdapter` from the enclosing object. When one of them is null, it calls `Cd.l_2.k` with the property name and then `throw null`. It then toggles the empty-state container's visibility, using 0 when the list is empty, and passes the list to the adapter. `Cd.l_2.k` is probably the uninitialized-lateinit thrower, because every call site follows the same pattern. The name is unclear, though, so I'd confirm that in its body before swapping it. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which says what it does, and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after each call stays, because the compiler needs it to treat the branch as ending.

I'll make the same swap in the other listeners and DAOs. Where `Cd.l_2.e(value, "name")` is used, it maps to `Intrinsics.checkNotNullParameter`, and I'll remove any `import Cd.l_2` that is left unused. I'm not writing a wrapper: the Intrinsics calls are standard and already do the job. A test should check that when `binding` or the adapter is null, an UninitializedPropertyAccessException is thrown whose message names that property. It should also check that the empty and non-empty lists still produce the same visibility and adapter calls as before.